When a team member is opened from the hub in MyTeamActivity, the test only checks that their name appears. It should also check that tapping the team tab brings up that member's team list. Without that, a regression in the team tab could go unnoticed.

The existing test starts a signed-in fake server, stubs api/Users/UserInfo/u-2002, and launches MyTeamActivity with the memberUserId extra. It then waits until tv_fullname_myactivity_fragment reads "Suda Dee". That covers the profile header and nothing more. The team tab is reached by tapping imv_teamtab_myactivity_fragment, and it probably fetches api/Team/GroupTeams. The test never touches it, so that path has no coverage when opened from the hub.

I'll extend this test rather than write a separate one, because the setup is the same and the tab is part of the same journey. I'll stub GroupTeams with a single team, "Field", whose only user is u-2002. After the name check I'll tap the tab icon and await until rcv_tabteam_myactivity has an adapter with exactly 1 item. I use null-safe access because the RecyclerView or its adapter may not exist until the tab is shown. I'll rename the test so its name says it covers the team tab. No production code needs to change.